The WeChat login message handler parses the page's payload with JSON types whose names, such as k_2 and a3.i_2, say nothing about what they do. That makes the parse-and-fallback path hard to read and to maintain. The handler should use the standard Gson parser and JsonObject type, in line with the other message handlers and views moving to Gson, with unchanged behaviour.

Today dispatchMessage turns the incoming msg into an object through k_2.c(msg).f(). If that throws, it prints the stack trace and falls back to a fresh a3.i_2, so later reads use their defaults and the callbacks still fire. The wechatLogin_resolved branch then pulls the nested "data" object through JsonUtilsKt.readObjectFromElement into another a3.i_2. The trouble is readability. The JSON types have unclear names, and the captcha handler, MessagePreview, WXEntryActivityBase and others are moving to com.google.gson, so this handler should match. I'll swap in JsonParser.parseString(msg).getAsJsonObject() and keep the catch that makes a new JsonObject. The fallback is the behaviour that matters: getAsJsonObject throws on valid JSON that isn't an object, as parseString does on bad input, so both cases still end in an empty object. The data local becomes JsonObject too. That assumes readObjectFromElement now accepts and returns Gson types, which I still need to confirm in JsonUtilsKt.

I'm also changing the imports. The collections i_2 import goes, and Lambda and JsonObject come in. The class still declares extends i_2, so I need to check that this name still resolves, probably to kotlin.jvm.internal.Lambda. A test should check three things. A malformed payload and a JSON array payload should both still fire the callbacks with defaults. A resolved message should read its fields from the nested data object.